Font and anchor arguments in FormText's text drawing are raw integers: 64 for the font face, and 20 for the anchor, which needs a comment to explain it. The code should name the MIDP constants instead, so it reads clearly without changing what is drawn.

FormText's paint path picks its font with Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_SMALL). It draws each character with drawChar using anchor 20, and a comment notes that 20 means TOP | LEFT. In MIDP, 64 is Font.FACE_PROPORTIONAL, and 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So the values are right, but a reader has to know them by heart. The same magic numbers probably appear in other UI code too, such as title bar drawing and bar height sizing. Those spots should get the same treatment so the font choice reads the same everywhere.

I swap in the named constants rather than adding local constants of my own. The platform already defines these names, and they are what any MIDP developer expects to see. Once the anchor is spelled out, the explanatory comment is no longer needed. This is purely a readability change: the values are identical, so rendering, line wrapping and font metrics should not change. A rendering check would only need to confirm that the text still lays out and wraps the same way.